The loaded PDF file object exposes its open document under several different names, such as documentHandle, documentInfo and pdfDocument, and page sizes as originalPageSizes. Callers disagree about what to read, and some names no longer match the file class. Every caller should reach the document and original page sizes through one consistent accessor each.

In PageObjectTask the z-order lookup asks InstanceHolder.instance.getPage for the current page. It passes pdfView.pdfFile.documentHandle along with the page index and true, and reads pageHandle from the result. If the handle is 0, the z-order is skipped. The cause of the trouble is the pdfFile class itself. Its document field is being brought down to a single name, document, so documentHandle, documentInfo and pdfDocument have to go. Callers such as InkMarkupHandler already use pdfFile.document, and elsewhere PencilPathTask assigns the field to a DocumentInfo, so the type probably stays the same and only the name changes.

I could keep aliases on the file class, but three names for one object is what causes the confusion, so every call site moves to the single name instead. Alongside this file, PathAddTask, AnnotDeleteTask, OpacityUpdateTask, PencilPathTask, TextAnnotationTool and PdfCoordinates need the same switch, and originalPageSizes becomes originalSizes. Some changed files are not shown, so other references still need a look. A build plus a check that the z-order is still read for a valid page would cover it.